The profile form binding decides view visibility with bare integers: 0 for shown and 8 for hidden. Comments such as "8 is View.GONE" and "(0 is VISIBLE, 8 is GONE)" are the only key to what they mean. That makes the code hard to read and easy to get wrong, because a flipped or mistyped value looks just as plausible as a correct one. The visibility choices should use Android's named visibility values so each one reads as what it means. No on-screen behaviour should change, and the ticket cancellation binding should get the same cleanup.

Today `ProfileBinding` works out several visibility ints inside its binding pass. These are `goneVisibility`, `billingAddressVisibility`, `upiActionVisibility`, `upiImageVisibility`, `primeCardVisibility`, `optionalLayoutVisibility`, `additionalInfoVisibility` and `upiNameVisibility`. Apart from `goneVisibility`, which is simply set to 8, each is picked from a boolean with a ternary that returns the literals 0 or 8. The meaning of those numbers is kept only in comments. One says "8 is View.GONE" above `goneVisibility`. Another says "(0 is VISIBLE, 8 is GONE)" next to the UPI action and image pair, which is the one place where the mapping is inverted.

The cause is that raw numbers carry no meaning, so the comments have to do that job. The inverted pair shows the risk. `upiActionVisibility` is VISIBLE when the id is non-null, while `upiImageVisibility` is GONE in that case. A reader has to decode both digits to check that they really are opposites. If I write `View.VISIBLE` and `View.GONE`, the code states it directly. The comments that only translated numbers can then shrink to the intent: hide both UPI text views when the id is null, and swap the action and image when it is null.

I could pull each ternary into a small helper that maps a boolean to a visibility. The code already suggests this, since almost every site has the same shape. But the image case is inverted, and a helper would need either a negated argument or a second variant. That hides the inversion rather than showing it. Swapping in the named constants keeps every line where it is, changes no control flow, and leaves the dirty-flag bookkeeping alone. `View.VISIBLE` and `View.GONE` are compile-time constants equal to the old literals, so the compiled values are identical. I do need to confirm that `android.view.View` is imported in this file, and in `TicketCancellationBindingImpl`, and add the import if it is missing.

I am limiting the change to `goneVisibility` and the values chosen from a boolean. The `else` branches that set things like `billingAddressVisibility = 0` or `upiActionVisibility = 0` when a flag is not dirty are a separate question. I am leaving them untouched here, and they probably deserve their own look later. The comment in the combined UPI step also needs a small fix. It currently says a null name gives `upiNameVisibility` 8. It should say GONE so it matches the new wording. The logic there stays the same: `upiVisibility` is `upiNameVisibility` when the id is non-null and `goneVisibility` otherwise.

`TicketCancellationBindingImpl` has the same pattern, and I will convert it in the same pass. That covers the updating, refund-status, details and pay-button visibilities, the inverted hide-options case, and the FAQ case. Its comment that spelled out "0 is View.VISIBLE and 8 is View.GONE" can lose that translation and keep only the point that the back button shows while updating is true.

Behaviour must not move, so a test should pin down the visible outcomes rather than the code. With a null UPI id, both UPI text views and the action are GONE and the image is VISIBLE. With id "a@b" and a null name, both text views are GONE. With both id and name set, the text views are VISIBLE and the action shows. The prime card is GONE while prime-since is null. The billing address, optional layout and additional-info views track their booleans. On the cancellation screen, hide-options true gives GONE and false gives VISIBLE. Running these before and after the change should give the same results.